The server-profile list adapters no longer compile after the shared row layout moved into the idm module and its text views were renamed. Both the profile picker and the stored-profiles list must build again and keep showing each profile's name and ION host.

ServerSettingFragmentAdapter binds each row through ServerSettingsItemMainBinding, which it imports from com.branerix.go.databinding. In onBindViewHolder it writes model.profileName into smContentView's serverName and model.ionHostUrl into serverAddress. The row layout now probably lives in the idm module, so its binding class is generated under com.branerix.idm.databinding. Its text views have also become txtName and txtAddress. That breaks the old import and both property references.

I could rename the views back or keep a layout copy in go, but that would split one shared row into two. Instead I am pointing the import at the idm package and using txtName and txtAddress. The ServerSettingModel import from go stays. The imgCheck handling stays too: clear the listener, set isChecked, then reattach. ServerSettingAdapter needs the same edit. I still need to check the Gradle dependency on idm. A test should confirm that a bound row shows profileName and ionHostUrl.